The Realm migration helpers in the models package reference single-letter library types (io.realm.ap, io.realm.m, ap.c) that are unreadable and fragile against the real Realm API. The v15-to-v16 User step helper should use Realm's public names so the migration code is maintainable.

The class MigrationHasVoiceDefaults is a stateless singleton that Migration hands to the v15-to-v16 User step. It implements ap.c and overrides apply(m obj), which forwards to Migration.setDefaultHasVoice. These names say nothing about what they are. Migration itself calls schema.a(...) and passes this instance to what is probably the transform step. The class is the per-object callback of RealmObjectSchema, so it should implement RealmObjectSchema.Function, take a DynamicRealmObject in apply, and return that type from getInstance.

I keep the singleton and the forwarding unchanged. I am not folding the logic into Migration or replacing it with a lambda. The sibling helpers MigrationLockDefaults and MigrationSampleDefaults get the same rename. Migration moves to RealmMigration, DynamicRealm, getSchema, addField and transform in the same pass, so all of them still compile against each other. Migration.setDefaultHasVoice still needs a look to confirm it accepts a DynamicRealmObject. A migration test from v15 should check that User gains hasVoice and that the default is applied.